When the goods request succeeds but the reply contains no goods, the goods page stays on its loading view indefinitely. It should show the empty view instead, as it already does when the request fails, so users are not left waiting.

Today GoodsSuccessListener's success handler posts a GoodsSuccessRunnable to the UI thread only when goods_list is non-null and non-empty. If goodsBasicDetailResponse is null, or the list is null or empty, nothing is posted. The status view then keeps showing loading, and the existing comment even admits this. The earlier branches, probably around a missing DDKGoodsBean, fall through the same way.

My plan is to return right after posting the runnable when there are goods, and to end the method by calling GoodsErrorListener(task).onError(null). That reuses the existing path that already swaps loading for the empty view, rather than writing a second UI-thread empty-state runnable here. It relies on GoodsErrorListener tolerating a null error and posting to the UI thread itself, so I still need to check that. A test should pin down three cases. An empty list, a null list and a null detail response each end on the empty view. A non-empty list shows the goods and never triggers the error path.